ResponseHandler still calls ResultHolder.of, ErrorWrapper.wrap and the subscriber's resume. The sibling ResponseCallback now uses ResultHolder.wrap, ErrorWrapper.createFailure and resumeWith. ResponseHandler should follow that same convention for both its success and failure paths, so the two handlers stay consistent and keep compiling against the renamed result and resume API.

Today, when a response succeeds, ResponseHandler passes the body to ResultHolder.of, drops the holder it gets back, and hands the raw body to resume. On a non-successful response it builds an HttpException, and when the call fails outright it takes the throwable t. In both cases it makes a failure object through ErrorWrapper.wrap, runs it through ResultHolder.of and passes it to resume. ResponseCallback now uses ResultHolder.wrap, ErrorWrapper.createFailure and ErrorHandlingSource.resumeWith for the same flow. That suggests the older names are going away or are already gone. I only rename the calls and leave the structure alone.

The value that gets resumed stays the same: the raw body on success and the wrapped failure otherwise. The discarded holder call is odd, but I keep it rather than turn this into a refactor. I should probably still look for any other callers of the old names across the project. A test should check that a successful response resumes with the body. It should check that an error response resumes with a failure that carries the HttpException, and that a call failure resumes with a failure wrapping t.